Profile keeps account data in fields named for some other purpose. The e-mail sits in title, the password in query, the first name in name, the last name in artist, and the serialized account data in resolvedUrl. Every caller needs a comment to explain the mapping, and it is easy to mix them up. The fields should carry names that say what they hold.

Today ApiClient's loginWithProfile sends profile.title as the e-mail and profile.query as the password. The profile-loading code fills name, artist and title from the service's "first", "last" and "email" values. The Javadoc on these methods and on createAccount has to spell out the mapping in parentheses. Connection.encodeProfile, the profile tasks, TrackInfo.logTrack and the tests all depend on the same mapping. Profile's two-argument constructor takes parameters called profile and url even though they are the e-mail and the password. The cause is simply poor naming. Nothing is broken, but every reader has to decode it.

I'll rename the fields to email, password, firstName, lastName and accountData, and name the constructor parameters email and password. I won't add accessors or a separate account type, because every call site already uses the public fields directly. The rename touches every user, so I also drop the explanatory comments that no longer help. The wire keys stay as they are ("email", "password", "first", "last"). Existing tests, such as the percent-encoding check on encodeProfile and the sign-in check on the stored password, should pass once they use the new names. That confirms the rename is purely structural.